The TlvObject constructors cast the results of array clone() calls back to byte[], even though clone() on a byte[] already returns byte[]. These redundant casts clutter the code and draw compiler/IDE warnings. They should be removed so the code reads cleanly, with copying behaviour left exactly as it is.

Both TlvObject constructors copy the tag with a cast, (byte[]) tag.clone(), and the byte-array constructor copies a non-null value the same way. Since Java 5, clone() on an array type returns that array type, so the cast is a no-op that linters flag as redundant. Dropping it keeps the same defensive copy: the object still holds its own arrays, and a null value still leaves this.value null. I am not rewriting the copies with Arrays.copyOf or System.arraycopy. That would be a larger change for no gain, and clone() already reads well here.

A null tag still throws NullPointerException exactly as before. The Vector parameter stays raw. Generifying it would change the constructor's signature, which is out of scope. Other files with the same casts are probably being cleaned up alongside this one. A test should check that mutating the caller's tag or value array afterwards does not affect the stored copy.